When a picture from the photo viewer is saved, it lands on disk but on Android N and newer it never shows up in the device gallery. The media-scan broadcast is sent with a content URI, and the scanner only handles file paths, so it ignores it. Also, if saving fails partway, for example while writing the image, the user gets no "save failed" feedback at all, and the output stream can be left open. Saved pictures should reach the gallery on every version, and any failure should always produce the failure toast.

In `showToast`, once a save succeeds, the code builds a URI for the saved file and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with it. On N and newer it uses `FileProvider.getUriForFile` with the package name plus ".provider". That gives a content:// URI. The media scanner only handles file:// paths, so on those devices the picture is never indexed. The FileProvider branch looks like something copied from code that shares files with other apps, where file:// URIs are refused from N onward. A broadcast to the scanner is not that case, so I will use `Uri.fromFile(targetFile)` on every version. The `Build` and `FileProvider` imports then become unused and can go. The provider declaration in the manifest may still be needed by something else, so I'll check before touching it.

In both save paths, the bitmap is written with `compress` into a `FileOutputStream`, then the code calls `flush` and `close`. If `compress` or `flush` throws, `close` is skipped and the file handle leaks. I'll wrap compress and flush in a try with `close` in a finally. I'm keeping the existing shape of the code rather than switching to try-with-resources, since I'm not sure the project's minimum API level allows it.

Both surrounding catch blocks only print the stack trace. The handler never hears about the failure, so no toast appears. Sending `handler.sendEmptyMessage(0)` there should route to the failure branch of `showToast`. The success path sends a message with `what` = 1, so 0 probably maps to failure, but I should confirm how the handler reads `what`. One edge case: if the exception happens after the success message has already gone out, the user could see both toasts. That seems unlikely, since sending is the last step.

The test should save an image and check for a broadcast with `ACTION_MEDIA_SCANNER_SCAN_FILE` whose data equals `Uri.fromFile` of the saved file. It should also check that the saved file decodes to the image that was shown.